The order list tabs misbehave after the system kills and recreates the app. The restored fragments come back with the default tab position and page type, so they show the wrong orders. The broadcast receiver registered when the view is built is only released when the fragment is destroyed, so a view that is rebuilt while the fragment stays alive registers it again. When a refresh or load-more request fails, the pull indicator never finishes spinning. A failed load-more also skips that page on the next try. Restored tabs should show the right orders, and failures should end the pull gesture cleanly.

Today OderFragment's two-argument constructor writes tabPosition and pageType straight into fields. As its own comment admits, the no-arg constructor used on recreation leaves both at 0. I'll move them into the fragment's arguments Bundle and read them back at the top of onCreateView. That way a recreated fragment gets the values the system saved with it. The alternative the code suggests, saving the values in onSaveInstanceState, keeps two paths in sync, and I'd rather not. Arguments are the standard carrier. BlankFragment is getting the same treatment, so the two stay consistent. One edge: getArguments() would be null if something built the fragment with the empty constructor directly. I believe only the system does that, but callers still need a look.

The receiver is registered in onCreateView but unregistered in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, which probably happens with a pager adapter, onCreateView registers the same myReceiver again. A broadcast could then reach a fragment whose views are gone. Unregistering in onDestroyView pairs it with where it is registered. MineFragment needs the same pairing.

For the network errors: the refresh onError shows failLy and cancels the dialog but never calls refreshFinish, so the layout stays in the refreshing state. I'll call refreshFinish(1), which I take to be the failure code. The load-more onError has the same gap, fixed with loadmoreFinish(1). Because pager was already advanced before the request, I'll decrement it so the next pull-up asks for the same page again. That only holds if pager is incremented before the call, so I'll confirm it. A test should recreate the fragment and assert that tabPosition and pageType survive. It should also force a load-more error and check that the next request carries the same page number.